When the drawer layout is not at the top of the screen, touches on the drawer bar are not recognized as being on the bar. Bar hit-testing should work wherever the layout sits on screen. Separately, a cancelled gesture can leave the layout wrongly treating a second finger as still down, so later moves are never intercepted.

The intercept code takes the bar's top from getLocationOnScreen on mDrawerBarView, which gives screen coordinates. It then compares that value with mInitialY, which probably comes from the event's getY and so is relative to this ViewGroup. Whenever the layout is offset from the screen top, for example by a status bar, toolbar or parent container, the band tested is shifted and isUnderBottomView is wrong. I'll get this view's own screen location and subtract its y from the bar's y. That puts both values in this view's coordinate space. I could use mDrawerBarView.getTop(), but that only works if the bar is a direct child that has not been translated, so the screen-difference approach is safer.

isPointerDown is set on pointer down and cleared only on ACTION_POINTER_UP. If the gesture is cancelled, the flag stays true and moves are never intercepted again. Letting ACTION_CANCEL fall through to the reset fixes that. A test should offset the layout vertically and check that a touch inside the bar is detected. A second test should send a pointer down, then a cancel, then a new gesture, and confirm the new gesture's moves can be intercepted.